Opening the episodes page for a title that has no seasons still lets the user pull down to refresh. There is nothing there to reload, so the gesture only shows a spinner or does something odd. Such a page should not offer pull-to-refresh at all, so the user is not misled and no pointless reload is triggered.

EpisodeFragment probably enables its SwipeRefreshLayout (R.id.swiperefresh) whatever DetailsResponse it receives. For a title with no seasons, the refresh would reload a season list that does not exist. The fix belongs in the fragment: once it knows the details, it disables the swipe layout when there are no seasons. The case to guard is seasons being null, not just an empty list. Gson leaves the field null when the server omits it, so a plain size check would throw.

For the test, I build the DetailsResponse with Gson from a minimal payload: id "s2", type 2, an empty images object and no seasons key. That matches what the server sends more closely than calling setters would. I host EpisodeFragment.newInstance directly in MainActivity's content frame through a shared helper in MovieScreenTest. The helper waits for the left menu fragment, then replaces R.id.content_frame, so the fragment gets real lifecycle callbacks. The test then asserts that swiperefresh is not enabled. newInstance probably carries the details through arguments. If so, DetailsResponse needs a working CREATOR, and its season and people lists must survive writeList, so that the fragment sees the same object after a round trip through a Parcel.